The bank account contract overview list fragment no longer builds against the current code. Its view model now exposes its contract data, load call, disposable container and account text under different members, and the list state is no longer typed as a list of contract items. The recycler binding is also expected to be inflated through data binding from the fragment's own layout. The screen should compile again and behave as before: when an IBAN is passed, it starts empty, follows contract updates for that account, loads them and redraws the list.

Right now the fragment inflates `SimpleRecyclerBinding` directly from the inflater. When an "IBAN" argument is present, it sets `viewModel.state` to an empty list, subscribes to `viewModel.repository.dataObservable` on the main thread, feeds each emission to `onDataReceived`, adds the disposable to `viewModel.compositeDisposable` and stores the IBAN in `viewModel.iban`. It then always calls `viewModel.repository.loadData()` and assigns each emitted state to `adapter.contractList`. Apart from `state` and `onDataReceived`, none of those view model members exist any longer. The data now comes through `viewModel.model`, which offers `contractInfoSubject` and `loadContractInfo()`. The disposables live in `disposables`, and the account string goes into `text`.

I am mapping each call onto its counterpart and leaving the flow alone. The load call stays outside the IBAN check, so it still runs when no IBAN is passed. The subscription still belongs to the view model's disposables, as the existing comment says. The state seems to be loosely typed now, so I give the type explicitly as `emptyList<BankAccountContractItem>()`. In the observer I cast to `List<BankAccountContractItem>` under `@Suppress("UNCHECKED_CAST")`. That cast only checks at runtime that the value is a List, not what its elements are. For inflation I use `DataBindingUtil.inflate` with `R.layout.fragment_bank_account_contract_overview_list` and no parent. That needs the prod `R` import, and it matches how the sibling selection and covered-drivers fragments are being changed.

A test should pin down three things. With an IBAN argument, the state starts empty. Items pushed on the contract subject reach `onDataReceived`, and the adapter is then given the new list. Without an IBAN, `loadContractInfo` is still called and nothing is subscribed.